There is no test for the contact tab's department switcher yet. A user who belongs to two departments can open the contact tab in struct layout, tap the department header, pick the other department from the popup and expect the tree to follow. Nothing checks that this works from the main screen, so a regression in the switcher, its popup or the department list it offers would go unnoticed. The contact tab tests should gain a case for it (job 116), and the class description should mention the switcher.

ContactTabTest currently covers jobs 89, 90, 93, 94 and 96. Those tests open the contact tab fragments in their hosts and check that the search row starts GlobalSearchActivity. None of them reaches the department switcher, which shows when the third entry of the "ent1" main tab config uses the "struct" layout. I want a test that goes through the real main screen rather than a bare fragment host. The switcher lives in the struct tab inside IndexActivity's TabLayout, and its popup is a window anchored to that screen.

I plan to set the layout on the stored "maintab" object through the server rule. I will reuse ContactStructTest.download() so the cached contacts match what the download after login keeps, then start the main screen with ChatScreensTest.startMain(server). Tabs and data load asynchronously, so I will use ServerRule.await in two places. The first waits until the TabLayout has five tabs. After selecting tab 2, the second waits until R.id.struct_name_tv exists and reads "Research". I keep that TextView reference so I can check the same view after the switch.

Tapping R.id.struct_lin should open the popup. I will fetch it with Robolectric's getLatestPopupWindow() and treat its content view as the RecyclerView of departments. ContactStructTest.rows can read the R.id.pop_org_name labels. I will compare them after sorting, against "Mobile Team" and "Research", because the popup's order is not something the test should depend on. That pins down that exactly the user's two departments are offered, with no duplicates and no extras. Then I click the "Mobile Team" holder, found by its index in the unsorted list, idle the main looper, and assert that the header now reads "Mobile Team".

This adds imports for TextView, TabLayout, IndexActivity, ChatScreensTest and Collectors, and extends the class Javadoc to mention job 116 and the switcher. A possible edge case is that the popup's RecyclerView has not laid out its holders before the click. If findViewHolderForAdapterPosition returns null, the test would need a layout pass. The tall "w411dp-h3000dp" qualifier on the class probably helps keep every row bound.